In the offline-content delete flow, the comment saying the deleted key is recorded first and then the category and content rows are removed sits above the local-path lookup, not above the statements it describes. It should sit directly above those steps so readers aren't misled. Behaviour must not change.

Right now the block reads the local path with getOfflineLocalpath, then calls insertOfflineDeletedContent, deleteOfflineCategoryRow and deleteOfflineRow, all for Config.user_id, Config.org_id and dockey. The comment about recording the deleted key "first" comes before the path lookup. A reader could take the lookup as part of the sequence the comment describes, or think the comment has the order wrong. The fix is to move the lookup above the comment, so the comment sits right on the insert-then-delete calls. I could instead reword the comment to mention the lookup, but that would blur its point, which is the order of the record-and-remove steps.

The order of execution must stay the same. The path still has to be read before deleteOfflineRow runs, because after that the row the path probably comes from may be gone. Moving the lookup up keeps it ahead of every delete. There is no new logic, so no new test is needed. At most, a check should confirm that the path used later in this method is still the one read before the rows are removed.